The getView method of BluetoothDevicesAdapter carries leftover clutter. It declares a throwaway local View that only duplicates convertView, and it casts the result of findViewById to TextView when no cast is needed. Row behaviour should stay exactly the same, with the method reading more simply. This belongs to a wider cleanup of redundant code across the app.

Today, when convertView is null, getView creates a ViewHolder and inflates item_bluetooth_devices into both a local View v and convertView through a chained assignment. It then looks up bluetooth_item_name on v, casts it to TextView, and stores the holder as the tag. A recycled view instead gives back its holder from getTag. The local v adds nothing, since convertView holds the same reference. The explicit cast is probably left over from before findViewById became generic. Other parts of the project already call findViewById without casting, ConnectedActivity for example.

I'll drop v, assign the inflated view straight to convertView, and call findViewById on convertView without the cast. Nothing about the behaviour changes: the same layout, the same id, the same tag handling, and the recycled path stays as it is. A test only needs to pin down that new and recycled rows still bind mNameTextView and show the device name.